On the album screen, the empty-state placeholder (rlQueShengYe) never shows when the user has no albums of their own. The "all photos" entry is put into the list before the emptiness check, so the list never counts as empty. The placeholder should appear whenever the server returns no albums.

When the album data arrives, the code builds a listDTO for the "all" entry from model.getData().getAll(). It inserts that entry at index 0 of model.getData().getList(), then hands the list to xiangCeAdapter. Only after that does it test whether getList().size() is 0 to decide whether rlQueShengYe is VISIBLE or GONE. By then the list always holds at least the inserted entry, so the size can never be 0 and the placeholder always stays GONE.

The fix is to record whether the list is empty before the insert, and to use that saved value for the visibility check. I am keeping the "all" entry in the adapter, since the screen probably still wants that tile even with no albums. Checking size() == 1 after the insert would also work, but it ties the check to how many entries get inserted. A test should give an empty list and expect the placeholder VISIBLE with one adapter item, then give a non-empty list and expect it GONE.